When the Pinterest ads reader polls an asynchronous report, it only acts on a FINISHED status with a token. A report that fails or is cancelled, or that comes back with no token, is not reported as an error. The reader should stop and report the token and final status, so users learn why no data arrived.

Right now the polling loop checks whether reportToken is non-empty and reportStatus is "FINISHED". If so, it builds the download path, either the catalogs path or the ad_accounts path, and sets reportsFinished. In every other case it does nothing, so a terminal status other than FINISHED is treated the same as still running. The loop then probably keeps polling until some outside limit hits, or ends with no explanation.

I'll add an else branch. If the token is empty, or the status is anything other than "IN_PROGRESS", it throws a ReaderError whose message names the token and status. I chose to whitelist IN_PROGRESS instead of listing the failure statuses, because any status I don't know about should surface as an error rather than loop silently. An empty token is also an error even when the status is IN_PROGRESS, since it can never be used to build a download path. Tests should cover three cases: FINISHED with a token still finishes, IN_PROGRESS keeps polling, and a failed status or missing token throws with both values in the message.